The zero-argument dispatch in the website frame class calls a long run of static methods named only lambda2 through lambda32. The names say nothing about what the methods are, so anyone reading the selector switch cannot tell what a selector does without opening each target. These methods should have names that describe their role as the bodies this switch runs on demand. Every selector must still reach exactly the same body it reaches today, and unknown selectors must still be reported as errors.

Today apply0 switches on moduleMethod.selector. Most cases return the result of a static website.lambdaN() call. A few call instance methods on this.$main instead: $define, website$Initialize, website$BackPressed, Home$Click and Refresh$Click. Selector 18 runs $define and returns Values.empty. Selectors 41, 42, 51, 52 and 57 are absent because they take arguments. Anything else falls to super.apply0, which reports the call as an error. The problem is only readability. "lambda" plus a number gives no hint of purpose. These look like bodies that are evaluated later when their selector is invoked, probably component property or setup expressions. A name that says "deferred body" reads better in this switch.

I am keeping the numeric suffixes and changing only the prefix. I could renumber the methods to match selector order, or give each one a semantic name. But the mapping is not monotonic today: selector 20 goes to lambda5 and 21 to lambda4, and 23 goes to lambda8 and 24 to lambda7. Renumbering risks silently swapping bodies. Semantic names would need me to know what each body does, and I would have to check every one. Keeping each suffix makes the rename purely mechanical and easy to verify. lambda2 becomes deferredBody2, and so on up to 32, with each case still pointing at the same numbered body.

The website class declares these static methods, so its declarations have to be renamed in the same step. Otherwise this frame stops compiling. apply1, apply3 and apply4 in this frame may also reference some lambdaN methods, and so might other code in the module. That still needs a look so nothing keeps the old names. I leave the calls on this.$main, the Values.empty return for selector 18, the missing selectors and the default branch alone.

A test should drive apply0 with every handled selector and confirm that each one runs the same body it ran before the rename. It should look closely at the out-of-order pairs 20/21 and 23/24. It should also confirm that an unhandled selector, such as one of the argument-taking ones, still goes to super.apply0 and produces the error instead of returning quietly.